Search and course-list screens each check a hard-coded 1001 to decide whether a server response succeeded. The success code should be defined in one shared place, so it stays consistent everywhere and a future change only needs to happen once.

In SearchResultElsListAdapter the background load compares responseModel.getCode() against the literal 1001. When the code matches, the adapter returns the page only if it has at least one row; otherwise it returns null. The same literal is repeated in the other search adapters, in ElsCategoriesListAdapter, ElsNewestAdapter, the newest and excellent fragments, and ElsSearchCourseMainActivity. A magic number spread across that many files is easy to mistype and hard to update. I will compare against a named constant in the net constants package, AppErrorCode.SUCCESS, and import it in each caller.

A local constant in each class would still leave copies scattered around, so one shared definition is the better fix. Nothing else changes: the value has to stay 1001. Any remaining callers that use the literal probably still need a look. A simple test can assert that AppErrorCode.SUCCESS equals 1001 and that this adapter still returns null for an empty row list.